WorkspaceProfileFragmentArgs still leans on helpers with unclear names (w2.h_2, H5.j_2, A.h_2) for its interface, its null check, its equality test and its toString. Other argument and event classes in the project now use the standard navigation and Kotlin runtime types directly. This class should do the same, so it reads plainly and behaves as it does now.

Today the class implements w2.h_2 and calls H5.j_2.l on the bundle in fromBundle. equals compares companyId through H5.j_2.g, and toString hands a StringBuilder to A.h_2.v. Judging from how the sibling classes are being converted, these are probably the navigation args interface, the Kotlin parameter null check, a null-tolerant equality check, and a helper that appends the value and the closing parenthesis. I want to use androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and build the string with plain append calls. I choose these over some new local helper so the class matches the other files and has no dependency on those unclear names.

Behaviour should stay the same. A null bundle still fails before setClassLoader runs. The "companyID" key check and its message stay as they are. toString still prints "WorkspaceProfileFragmentArgs(companyID=" followed by the id and ")", keeping the key's spelling rather than the field name. I need to confirm that the H5.j_2.g equality treats nulls the way areEqual does, and that any callers typed against w2.h_2 accept NavArgs. A test should cover: fromBundle with a null bundle, fromBundle with the key missing (checking the exception message), equality of two instances with the same id, and the exact toString output.